The game classes carry leftover clutter: a temporary that only renames a bitmap, an unused local that saves the old mask id, and a misspelled flexibility setter. Tidy these up with no change to gameplay, so the code is easier to read and free of compiler warnings.

In Game.setImageMap, the local imageWithMask is declared at the top, assigned grayPart after setPixels, and then passed to Graphics.scalePicture. It adds nothing, so I pass grayPart straight to scalePicture and drop the variable. In reNewGame, tempMaskId copies maskId before a new random maskId is picked. Nothing reads it afterward, so it goes. Neither edit changes behaviour. The same bitmap is scaled, and the next mask is still drawn with generator.nextInt(MASK_COUNT). I'm not trying to stop the new mask from matching the old one; that would be a behaviour change, not cleanup.

In the same pass I rename PuzzleView.setFelexilibty to setFlexibility, and its caller in GameViewActivity has to change with it. Any other callers still need a search. I also drop a boxed Double in the width calculation and inline a one-use local in the sound runnable. A test should confirm that setImageMap still yields a picture map of the expected scaled size and that reNewGame still sets maskId within range.